On the Invite Friends screen, pull-to-refresh never finishes: the spinner keeps showing after the refresh is triggered. The free-weeks circle also shows the raw count and ignores the validated value, so bad or missing data can show up, for example "null". Both should behave properly.

The SwipeRefreshLayout with id swipe_container has a listener that only calls presenter.pullToRefresh(). Nothing ever sets isRefreshing back to false, so the indicator stays up. I reset it right after calling the presenter, inside the listener, by looking up the same view again with requireView(). A more precise approach would be to have the view contract stop the spinner when the presenter's load finishes. That would mean adding a method to InviteFriendsContract and changing the presenter, which this fix keeps out of scope. The catch is that the spinner now hides immediately and does not reflect how long the load actually takes.

In setCountWeeks, validatedFreeWeeks is computed but the text still interpolates freeWeeksCount. A null count would therefore show as "null". I use the validated value instead. A test should check that the circle shows the output of validateFreeWeeks for a null input, and that isRefreshing is false once the refresh listener fires.